Two user-visible problems need fixing. When changing the emergency PIN fails, the failure toast appears but the loading dialog stays up until the user presses back. And after the lock connects, the watchdog's reconnect request followed by logging out leaves the lock reconnecting in the background. After logout the lock should stay disconnected.

The PIN-failure test currently encodes the bug. It finds the latest dialog still showing, presses back on it, and only then retries. Once MyDevicePwSetActivity dismisses its progress dialog on CHANGE_JINJI_NO, that workaround is wrong. The test should just assert that the latest dialog is no longer showing right after the failure toast. The retry that follows still checks that the success path works. The Dialog import then becomes unused.

For the reconnect case, the cause is probably in BaseService. Each CHONGLIAN-driven pass calls postDelayed(runnable, 1000) without first clearing any pending post, so callbacks can stack up. Nothing clears the handler in onDestroy, and every onStartCommand starts a new sleeping thread. So after logout the posted runnables likely keep writing to the lock and reconnect it. My fix is to remove callbacks before reposting, clear the handler and interrupt a single keep-alive thread on destroy, and skip starting a second thread. I'm doing that rather than only guarding the write. In the bluetooth test, after it reaches the connected state, I'll send CHONGLIAN as the 120 s watchdog would, idle, click cancel to log out, idle a few more seconds, and assert that lock.connected() is false. That pins down that nothing keeps reconnecting after logout.